On devices whose language uses a comma as the decimal separator, intChangeToStrTypeTwo shows values like "5,00" instead of "5.00". Its output should always use a dot so that numbers look the same in every locale and match the format described in its documentation.

Right now intChangeToStrTypeTwo builds a DecimalFormat with the pattern "#0.00" and nothing else. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, which breaks the "-5.00" example in the method's own comment. The pattern itself is fine; the symbols are the problem. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator without touching the pattern or the branching on number <= 0 and number < 10000. Changing the default locale for the whole app would be much too broad. Replacing the formatter with String.format without a locale has the same flaw.

The same df is used in every branch, so negative values, zero and values below 10000 all get the dot. Other DecimalFormat uses elsewhere in this class probably have the same issue and still need a look. A test should set Locale.setDefault to something like Locale.GERMANY, then check that -5 formats as "-5.00" and that a small positive value keeps a dot.